The ring runnables (DownloadProgressRunnable and its sibling SaveRingDetailRunnable) iterate `LocalRingView.loadedRings` through an explicit `(Set<Song>)` cast and import `java.util.Set` only for that cast. The cast adds clutter, and the unchecked form probably draws a compiler warning. The loop should read cleanly with no behaviour change, matching a wider cleanup of redundant casts.

Today `run()` builds a StringBuffer by looping over `(Set<Song>) LocalRingView.loadedRings` and appending each song's `toLine()`. The only reason `java.util.Set` is imported is that cast. The sibling `SaveRingDetailRunnable` has the same cast, and other classes carry similar leftovers such as `(TextView) words.get(i)` and `(View) findViewById(...)`. So this looks like part of one sweep to remove casts that add nothing. I can iterate `loadedRings` directly as `Song` only if it is declared as a generic collection of `Song`. I still need to check that declaration in `LocalRingView`, because if it were raw the cast would be doing real work and I should type the field instead.

Once the cast is gone, the `Set` import is dead and goes too. Iteration order and contents are unchanged, so the output string is identical. A check here should confirm that the appended `toLine()` output for a known set of songs stays the same, and that the class compiles without the import.